Screen reader users hear "Step Complete Icon" announced for each step's small status icon. The icon is purely decorative next to the step content, so TalkBack should skip it entirely and only read the meaningful step text.

StepIcon wraps DisplayImage in a Box sized 18 by 12 dp and passes the fixed content description "Step Complete Icon". Accessibility services therefore surface that label as a separate focusable node for every step, which is noisy and tells the user nothing useful. I could pass a null description into DisplayImage, but its signature apparently takes a description string. Other callers may rely on that, and DisplayImage might fall back to something of its own.

Instead I put clearAndSetSemantics with an empty block on the Box modifier. That wipes the semantics of the whole subtree, including whatever the image sets, so the icon drops out of the accessibility tree no matter how DisplayImage handles the label. The size and alignment modifiers stay as they are. A test should assert that no node carries the "Step Complete Icon" description, while the step text is still read.